ComposeContentWrapper and the other two-argument lambda classes extend and implement opaque types (tv, ck, yj). This hides that they are ordinary Kotlin two-argument lambdas. They should present themselves as standard Kotlin Function2 lambdas with readable interface names, so the code is easier to follow and to interoperate with.

Today ComposeContentWrapper extends tv, implements ck, and calls super(2), which suggests tv is a lambda base that takes an arity. Its fields and constructor take a yj content and a ck body. The names say nothing, and callers that expect a Kotlin Function2 cannot see that this class is one. I want to extend kotlin.jvm.internal.Lambda directly, keep super(2) as the arity, and implement both TwoArgFunction (the readable name for ck) and Function2<Object, Object, Object>. I keep TwoArgFunction rather than switching fully to Function2 because many call sites cast to the project interface. The content field becomes Callback1.

This is a type-level rename only; the constructor still takes the same eight arguments in the same order. ComposeLambda, ComposeCallbackWrapper and BinaryCallback need the same treatment, including their casts of captured values. A test should confirm that a ComposeContentWrapper instance is a Function2 and still invokes its body.